The import and export tests each repeat the same six-line setup: turn on the phone file system, open Tracks, go to Params, set the export directory to "export", and confirm. If that flow changes, both tests have to be edited to match. The setup should live in one shared place so both tests stay in step.

Right now ImportTest and ExportTest each call TracksTest.useFileSystem, take midlet.mapTools as the TrackManager, send the "Tracks" and "Params..." commands, write "export" into the TextField at index 1 of paramsForm, and press OK. The two copies match line for line. TracksTest already holds useFileSystem as a static helper, and the other tests call it, so that class is the natural home for the whole sequence. I'll add a package-level static method there that runs these steps and returns the TrackManager, because both callers go on to use it.

I'm keeping the directory name "export" fixed in the helper rather than passing it in, since both callers use that value and the import test reads from target/phone-files/export. Once ExportTest no longer touches TextField, its import becomes unused and has to go. ImportTest's imports probably still need a check too. Behaviour does not change, so the tests themselves are the check. Both should still pass with the same assertions, which confirms the shared setup still leaves Tracks pointed at the export directory.